The "Nachricht" screen reports a screen view to analytics every time its composable recomposes. Typing, recording and sending all cause recompositions, so view counts are inflated. Opening the screen should be recorded once per visit, not once per redraw.

Right now DalnoZaScreen calls ScreenTracker.TrackScreen("Nachricht") directly in its composable body. Compose reruns that body whenever state it reads changes. On a message screen that happens constantly, for example while text is typed or an audio recording is added or removed. Each rerun logs another view. The fix is to move the call into a side effect that runs when the composable enters composition. LaunchedEffect keyed on Unit does that: it fires once, when DalnoZaScreen enters composition, and survives recompositions.

The traffic detail panel is getting the same treatment. There the key is item, so each spot shown still counts separately. This screen has no per-item identity, so Unit is the right key, and I need to import LaunchedEffect. Leaving the screen and coming back creates a new composition, so it should still log again. That is the behaviour I want. A test should pin down that forcing several recompositions produces exactly one tracking call.